This file no longer compiles because the privacy dialog bindings it imports (DialogPrivacyAgreementBinding, DialogPrivacyBinding, DialogPrivacySimpleBinding) are not produced anymore, probably after the layouts were renamed. It needs to build again with unchanged dialog behaviour, so the app's privacy consent dialogs keep working.

Right now the file imports three view binding classes from unnamed, one each for the agreement dialog, the main privacy dialog and the simple dialog. The layouts behind them now probably have other names, so the generated binding classes are DialogYinsiConfirmBinding, DialogYinsiNewBinding and DialogAgreementStrictModeBinding, and the old imports no longer resolve. I could rename every use of the bindings in the file, but Kotlin import aliases let me map each new class to its old name in one place. That leaves the inflate calls and view accesses as they are and keeps the change small.

The risk is that the mapping is wrong, or that a new layout lacks a view ID the code uses. I need to check that the confirm, new and strict-mode layouts keep the IDs each binding is used with. Any other files that import the old binding names need the same fix. A test should show each dialog inflating and its buttons and links working as before.